The faction storage code is cluttered with redundant casts: the storage-registration lambda is explicitly cast to StorageEvents.RegisterStorage, and every config lookup is wrapped in a cast to ManasAscendanceConfig. This noise makes the code harder to read and maintain. It should read cleanly with no change in behaviour. The same cleanup is wanted across the other storage, title and argument classes.

Right now FactionStorage.init casts the lambda passed to StorageEvents.REGISTER_WORLD_STORAGE.register to StorageEvents.RegisterStorage. The reputation and challenges-won checks also wrap ConfigRegistry.getConfig(ManasAscendanceConfig.class) in a cast to ManasAscendanceConfig before reading Faction.reputationReset and Faction.challengesWonReset. Neither cast should be needed. getConfig probably takes a Class<T> and returns T, and register probably accepts a single functional interface, so the compiler can infer both types. I'm dropping the casts instead of caching the config in a local, to keep the reads exactly where they are. The ordering comment about reading stats before removeFromAllFactions stays correct as long as nothing moves.

I should confirm that register has no overload that would make the bare lambda ambiguous, and that getConfig is generic. If either fails, the build breaks, so compiling is the real check. ChallengeStorage, MeetingStorage, ServerTitle, TitleHandler and FactionArgument get the same treatment. A test should pin down that toggling reputationReset and challengesWonReset still decides whether reputation and challenges won carry over.